Across the wkpay app, toast messages are shown by calling the toast helper through its fully qualified name, com.norlalio.wkpay.utill.T.showShort, at each call site. In the union-pay bind-card presenter alone this long prefix appears in every validation branch of two methods, and the same pattern runs through the authentication activities and the union-pay presenter. It makes these validation blocks noisy and harder to scan or edit. The wanted outcome is for toast calls to read as short, ordinary calls to the helper. Behaviour, message texts and validation order should stay exactly as they are.

Right now BindNewCarPresenter has two methods that check user input partway through building a request map. One puts "u_id" into the map and the other puts "userId". Both check idcar, banknum, payankname, bankphone, cpId, cvn2 and validate in that order. On the first empty field each shows a Chinese toast and returns. Every one of those toasts goes through com.norlalio.wkpay.utill.T.showShort(context, ...) written out in full. The file already imports com.norlalio.wkpay.utill.L from the same package, so spelling out T's full name has no clear reason. It probably just spread by copy and paste.

The fix is simple: import com.norlalio.wkpay.utill.T next to the L import and shorten each call to T.showShort(context, ...). I'm not adding a wrapper method in BasePresenter or a local helper. A wrapper would hide which utility is called and would differ from how L is already used. It would also be a larger change than this readability cleanup needs. A plain import keeps each call site close to its current form, so reviewers can see at a glance that nothing changed in meaning.

The main thing to check is that no other type named T is in scope in this file that the new import could clash with or shadow. A class-level generic parameter named T would be the usual suspect. BindNewCarPresenter extends BasePresenter<IBindNewCar>, and its declaration brings in no T of its own. Still, I should confirm the rest of the file declares no such parameter or nested class, and that BasePresenter has no member type called T. If one existed, the simple name would fail to compile or bind to the wrong thing. The message strings must stay byte-for-byte the same. That includes the existing odd wording in "开户行不为能空", since this is not the place to change user-visible text. The early returns and the order of the checks must stay the same too.

The same cleanup belongs in the sibling files that use the same pattern, so the codebase ends up consistent. Those are AuthenticationActivity.error, the several toasts in AuthenticationBankActivity, and MyUnionPayPresenter, which has validation in sencostMsg and costunionpay plus its result handling. Each needs the import added and its calls shortened. The activities pass this or context as the first argument today, and that stays as it is. After the edits I'll grep the project for any remaining fully qualified T.showShort calls, so none are left half done.

Since this is a pure refactor, the compiler is the main check: the project must build with no ambiguity errors on T. If there are existing unit or instrumentation tests around these presenters, they should pass unchanged. A useful test would call each BindNewCarPresenter validation method with one field empty at a time. It would assert that the right message is shown for that field and that no request goes out, and that the u_id and userId paths behave the same way as before.

Beyond that I expect no runtime difference. Both forms resolve to the same static method at compile time, so the output is the same. This is a readability change only.